In PageEffectListAdapter, the method that changes the activated effect names its position locals lastSelectedEffectPos and newSelectedEffectPos. The state they track is activatedEffect, and the comment speaks of the activated effect, so "selected" misleads readers. The names should match activation so the code stays easy to follow.

The adapter keeps an activatedEffect. When asked to activate a different effect, it does nothing if that effect is already active. Otherwise it looks up the old and new positions with getItemPosition. It ignores an effect missing from the list, which the code checks as a position below zero, and otherwise stores the new effect and calls notifyItemChanged for both positions. The logic is correct, but the locals say "Selected" while everything around them says "activated". RecyclerView also has its own idea of selection, so this is easy to misread. I'll rename them to lastActivatedEffectPos and newActivatedEffectPos rather than renaming activatedEffect, since the field and comment already use the right term.

This is a pure rename. The early returns, the negative-position check and the two notifyItemChanged calls stay exactly as they are. Nothing outside the method refers to these locals. Tests need no new behaviour pinned down; existing ones should pass unchanged. I'm doing similar naming cleanups elsewhere in the same pass.